The SingletonLambda fields `falseProvider` and `falseProviderTwo` have names that read as if they return a bare boolean. The test shows that index 21 actually yields a fresh StateHolder whose value is FALSE. Callers are misled. These fields should have names that say they hand out state.

SingletonLambda exposes numbered instances as static fields. Two of them, at indices 2 and 21, are called `falseProvider` and `falseProviderTwo`. The test for index 21 casts the result of `l()` to `runtime.StateHolder`, checks that `getValue()` is `Boolean.FALSE`, and asserts that each call returns a new holder. So "false provider" describes the value inside, not what the caller gets back. Index 2 probably behaves the same way, given the parallel name, but I should confirm that in the dispatch for case 2. I'll rename both to `falseStateProvider` and `falseStateProviderTwo`, keeping the existing "Two" suffix pattern used elsewhere in the class.

This is a pure rename. The constructor indices stay 2 and 21, so behaviour doesn't change. Any reference elsewhere in the project has to move to the new names, so I need to search the codebase for other uses. The test should keep pinning down what it already checks for `falseStateProviderTwo`: it returns a StateHolder holding FALSE, and each `l()` call gives a distinct instance.